In the popup calendar, flag markers on day cells sometimes show on the wrong days. Each day is checked against the flags of whichever month was scrolled to last, not its own month. Out-of-month days and neighbouring months get flagged incorrectly or lose their flags. Each day should show only its own month's flags.

Right now the day binder in PopupCalendar looks up `haveFlagList` from `flagDataArrayHashMap[currentMonth]`. `currentMonth` is captured by reference and reassigned by the scroll listener, so whatever month was scrolled to most recently decides the flag list for every cell being bound. The calendar binds neighbouring months ahead of time, and a month view also holds in-date and out-date cells from adjacent months. Those cells get checked against the wrong month's list. A flag on, say, the 5th of the visible month can then light up the 5th of the previous or next month.

The fix is to key the lookup on the cell's own date, `YearMonth.from(data.date)`, rather than on shared mutable state. It would also be possible to rebind or notify on every scroll, but that still leaves bind order racing with the listener. Deriving the month from the data itself removes that dependence. I'm not sure whether the rest of the bind logic still checks `DayPosition.MonthDate` before showing flags. If it does, out-dates stay unflagged, and that needs a look. A test should bind days from two adjacent months and assert that each shows only its own month's flags, whatever `currentMonth` holds.